The test for uploading a teacher's vertical photo reads teacher 1's big_pic. In the test server's seed data, the teacher the app edits probably is now teacher 2. The test should check the record the upload actually changes.

Right now the test saves teacher 1's big_pic. It then picks a JPEG from the album, returns it to UploadTeacherVerActivity, confirms the dialog and settles. After that it reads teacher 1's big_pic again. It asserts two things: the value differs from before, and the path after the server url is a key in store.objects. The seed data seems to have moved the teachers up by one, probably because a teacher was added ahead of them. The sibling tests show the same move: 1 becomes 2, and the course teacher_id 2 becomes 3. If the old id is kept, the picture lands on another record. Then before and after match and assertNotEquals fails.

I could look up the teacher through the logged-in account instead of a fixed id. That would outlive future reseeding. But every sibling test uses literal ids, so for consistency I switch both lookups to 2. These tests need the same update: the horizontal upload, modify-info, teacher detail, broker, booking and discover tests. The test should still pin down that the edited teacher's big_pic changes and points at an object the server stored.